When a weight record is saved from the detailed input dialog, the home sign list and the all-records list keep showing their old contents until they are reloaded some other way. A saved or edited record should appear in both lists right away.

Today saveRecord in WeightRecordWriter builds the WeightChart, stores it, and then calls ChangeListenerManager.notifyWeightChanged with the weight, time and chart. Nothing tells SignDataManager, which probably caches the charts behind the home sign list and the all-records list. Once it has read them, it keeps the stale set. The early return on a failed store must still skip this step, so the refresh goes after notifyWeightChanged, on the success path only. I'll call SignDataManager.getInstance(MainApplication.mContext).refresh(null) there. The null callback is fine because the writer needs no reply. I could instead make each list listen for weight changes, but one refresh in saveRecord's write path covers both lists at once. I still need to check whether refresh loads asynchronously, since the lists would then update a moment later.

The test in InputWeightMoreDialogTest should first refresh the manager, so it acts as if home has already read the lists. It then saves 65.5 through the keypad and asserts that getWeightCharts() now has one record.